The drawable-effect interface in com.fenriro.sdk.core.effects has the opaque name s_2. Every implementer, cast and field that uses it is hard to read and search. It should get a descriptive name across the codebase, with no change in behaviour.

In EffectsEditorCallback the rebuild of a selected VisualTimedEffect casts currentlySelected.effect to s_2 before wrapping it in a new VisualTimedEffect with a Range2 window. The same cryptic type is used in many other places: effect classes such as MaskEffect, TimeShiftEffect and ZoomTransitionEffect implement it, TimedGlEffect stores it as a field, and type filters cast to it before calling getType. The name says nothing about what the interface is. Its implementers create EffectRenderers for drawing, so I'm renaming it EffectDrawable. Leaving the name alone and adding a comment would not fix the many call sites.

This is a pure rename. Casts stay casts, so an effect of another class still throws ClassCastException as before. The selection logic is unchanged, and only VisualTimedEffect selections get rebuilt. The declaring interface and every import, implements clause, field, parameter and fully qualified cast must be updated together, or compilation breaks. Sibling names such as p_2 and o_2 are out of scope. Existing tests should pass untouched, and a compile of all modules is the main check.